Activities that the test helper starts by following intents are never torn down. One that finishes in onCreate stays undestroyed, and the visible ones outlive their test, so their state can leak into later tests. Each test should leave no live activities behind.

At present, follow() builds each activity with a Robolectric controller and calls create(). If the activity isn't finishing, it runs it through start, postCreate, resume and visible. Either way the controller is then dropped. An activity that finishes in onCreate never gets destroyed. Activities that did come up stay resumed, and nobody holds their controllers. StartTest's cleanup only finishes the single `shown` activity, and finish() doesn't drive the lifecycle to destroy. So activities, and possibly whatever they register, probably carry over between tests.

I'll destroy a finishing activity right away in follow(). Any activity still not destroyed goes into a static list of controllers, so the test's teardown can pause, stop and destroy each one and then clear the list. The teardown is better placed to end them than follow(), because the test still uses the last activity after follow() returns. A test should check that after cleanup nothing from a previous follow() stays alive.